The third-party sign-in listener uses three overloads all named onSuccess, so cancellation and failure look like success. The WeChat auth callback even reports a JSON parse failure through onSuccess. Callers can't tell outcomes apart, and a stray single-String call silently picks the wrong overload. Cancel, error and success need distinct, unambiguous callbacks.

Today ResultCallback has onSuccess(platform) meaning cancelled, onSuccess(platform, content) meaning failed, and onSuccess(platform, String...) meaning done. The interface comment warns that a single-String call binds to the two-argument overload, not the varargs one. In AuthCallback, a JSONException calls listener.onSuccess(WECHAT, "登录失败"). That only works as an error because of overload resolution, and it reads as a success. The listener is fetched through WXEntryActivity.getAuthHelper, and that name hides that it returns a ResultCallback.

I'll rename the two non-success overloads to onCancel and onError and keep the varargs onSuccess for a real sign-in. The compiler then flags only the implementers, LoginAcitvity and the test's anonymous implementation; the QQ, Weibo and WeChat callers still compile, binding to the varargs onSuccess. I'll also rename authHelper/getAuthHelper to authListener/getAuthListener. The existing null check on the listener stays. A test should pin down that a Weibo refusal reaches onError with its message, and that a cancel reaches onCancel rather than any success path.